Across the imaging code, render modes are chosen with bare integers such as 5 and 6, and in some places the parameter is named `lineSize` or `layer`. This makes callers and tests hard to read. The render entry points should plainly take a `BufferedImage` type, and callers should pass the standard constants.

In `fromParm`, the code branches on `type==5` to build a BGR image through `BufferedImageFactory.fromBgrBytes`. On `type==6` it builds an ABGR image from `getArgbBytes()`. Anything else falls through to `fromGrayBytes`. The values 5 and 6 are the values of `BufferedImage.TYPE_3BYTE_BGR` and `TYPE_4BYTE_ABGR`, and the other image classes (`IndexedImage`, `CmykImage`, `RgbChannelImage`, `InvertibleImage`) use the same magic numbers. `RgbChannelImage` calls the argument `lineSize` and `InvertibleImage` calls it `layer`, which hides what the argument really means.

I'm replacing the literals with the named JDK constants, not adding a project enum. Callers then pass values that Java readers already know, and behaviour stays identical because the numbers are the same. Where a mask mode of 4 is tested, `ImageMaskSettings.MODE_ALPHA` should replace it. I'm renaming the parameters to `type` and correcting the javadoc. Tests that call `renderAt(5)` or `renderAt(6)` should switch to the constants, and they need the `BufferedImage` import where it is missing. Their assertions should still pin the same pixel output per mode, and the same cache separation per mode.